House video ads are missing. Games need to be able to play their own promotional videos through a "download" channel: the videos are fetched from our server, placed in the reward-ad rotation next to the network channels, and played full screen. The demo config should include a placement for this, and the boot test should expect that placement.

The boot test in GameAppStart loads the app's settings and asserts the exact set of placement ids in store.pidSet, running from 1001 through 1205 and then 1301 and 1401. The demo config probably gains a video placement, 1206, that uses the "download" sid for house videos. Once it does, this exact-set assertion fails unless 1206 is part of the expected set. The rest of the test stays as it is: 1001 still defaults to "download", and the license check does not change.

PkxVideoTest already uses 1206 as a throwaway sid for its priority test. That would now collide with the real placement, so it moves to 1210. For the channel itself, PendingAdsHolder needs a "download" loader. When that stock is taken, its loader should be asked to fetch the next ads. A new test should pin down the listener events as the video plays through VideoFullScreenActivity.